On the memory power game screen, the image sequence and the grid that follows it keep running after the player leaves. A screen abandoned while images are still showing can later build its grid and stars, and the stars can end up in the star row of a newer screen. The banner is also never released, so it keeps holding the closed screen. Leaving should stop all pending work.

Right now onCreate starts an anonymous CountDownTimer whose length, millsinfuture, depends on gameLevel. It ticks every 2000 ms. Its onFinish hides imageShow and posts a Runnable through a fresh new Handler() that makes relativeLayout visible after 1200 ms. Nothing keeps a reference to the timer or that handler, so nothing can stop them. When the activity is destroyed, both still fire. They then build the grid and stars, and the stars probably go into the shared static star views, landing on whatever screen is current. The banner held by facebookAdsUtils also outlives the screen.

I'll keep the timer in a field and use one Handler field for the delayed post. In onDestroy I cancel the timer, call removeCallbacksAndMessages(null) on the handler, and destroy the ads. Clearing the handler matters because the timer may already have finished with the 1200 ms post still pending, and cancelling the timer alone would miss that case. The other game, level and completion screens get the same facebookAdsUtils.destroy() in their own onDestroy. A test should pin two cases: back out during the image phase, and back out within the 1200 ms gap. In both, the grid and stars should never appear on a later screen.